The WhatsApp chat and direct-call click handlers are misleading to read. One builds its view intent from a raw action string. The direct-call handler names its dial string as if it carried a country code, but it does not. Both should say plainly what they do.

The chat handler creates its intent with the literal "android.intent.action.VIEW". That string is exactly what the framework's Intent.ACTION_VIEW holds, so switching to the constant leaves behaviour the same. It also makes the intent easier to scan, and a mistyped literal can no longer slip in. The direct-call handler builds "tel:" plus watsappcalldirect and stores it in phoneNumberWithCountryCode. Its own comment says no country prefix is added here, unlike the "91" that the wa.me link prepends. The name therefore contradicts the code. I'd rather rename the variable to something neutral than add a prefix, because adding one would change which number gets dialled.

Both edits are local to their click listeners. The renamed variable is only used on the next line, so nothing else needs updating. The permission check around ACTION_CALL stays as it is. A test could confirm the chat intent's action equals ACTION_VIEW, and that the call intent's data is "tel:" followed by the mob_opt value with no prefix.